The RPC transport raises and wraps errors using bare numeric codes: 100078 when no stream is connected, 100043 when a send fails, and 100044 when advancing to the next received message fails. Nothing in the code says what those numbers mean, and the same literals are repeated across the client and transport code, where a typo would go unnoticed. The transport should refer to these errors by their defined names, and the numeric codes callers see must stay exactly the same.

In the transport's send path, a null output stream raises errobj_exception(100078). A failed mark() or commit() is wrapped with 100043 and passed through attachDebugDetails. On the receive side, a null input stream puts 100078 into e[0]. If nextMessage() throws after a decode, that failure is wrapped with 100044, stored in e[0], and the message is still returned. None of these numbers is explained, so anyone reading has to look them up elsewhere.

The error definitions class in com.zallabex.om already holds named codes, and the neighbouring client and handshake code is moving onto them: DIERR_RPC_ARG_MISSING, DIERR_RPC_BAD_PROC, DIERR_SYSTEM_ERROR and others. Here I import errdefns and use DIERR_RPC_NOT_CONNECTED for 100078, DIERR_RPC_TRANSPORT_SEND for 100043 and DIERR_RPC_TRANSPORT_RECV for 100044. Declaring local constants in rpc_transport would only create a second source of truth, so I reuse the shared definitions. I still need to confirm that each name maps to the number it replaces, because any mismatch would quietly change the codes that callers check with involves_error, such as ReadThread and model.

Behaviour must not change. The cancel handling that attaches a cancel failure to the encoding error stays as it is. So do the deferred-throw return of m, the receiveLock synchronization, and the clearing of e[0] before decode. A test should assert the numeric results with the literal values: a transport with no output stream throws 100078, mark() and commit() failures come back as 100043 wrapping the cause, a null input stream sets e[0] to 100078, and a nextMessage() failure yields e[0] involving 100044 while the decoded message is still returned.